The set-lock callback, which links the device connection to the MQTT lock-direction setting, is written against a connection interface and event method names that the P2P device link does not use. It cannot be handed to the device link as its connection callback. The presenter needs it to report a failed setting through that link.

Right now SetLockCallback implements a top-level ConnectionCallback with onDisconnect, onFailure(String), onError(int) and onReply. The DeviceManager link declares its own nested DeviceManager.ConnectionCallback, with onConnected, onConnectFailed(int), onError(String), onMessage, onDisconnected and onResponse. So the class has to implement the nested interface and rename each method to the matching event. The old onError(int) becomes onConnectFailed(int), and the old onFailure(String) becomes onError(String). Because the name onError moves from one parameter type to the other, I have to map by signature, not by name. A careless rename would leave two onError methods or send a code to the wrong handler.

Behaviour stays as it is. String errors and connect failures both call onSettingCallBack(false) on OpenDirectionView when the view is attached. Disconnects and responses do nothing. SetLanguageCallback needs the same interface move. The presenters that register these callbacks probably need a look too. A test should check that onError and onConnectFailed each report false exactly once when the view is attached and do nothing when it is not, and that onDisconnected and onResponse stay silent.